The view-binding holder classes each implement a root-exposing interface imported from a different package, and ButtonHolder also comes from several packages. Every binding class should share one standard view-binding contract and one ButtonHolder, so callers can treat any binding the same way.

Today MultiLayoutBinding implements RootProvider from app.viewbinding and imports ButtonHolder from app.holder. Its sibling binding classes import RootProvider from binding, ui or app.viewbinding, and take ButtonHolder from widgets, app.holder or widget. Code that wants a binding's root has no single type to depend on. The bindings already override getRoot returning View, and that is what androidx.viewbinding.ViewBinding declares. So I switch the implemented interface to ViewBinding and do not merge the scattered RootProvider copies into one more local type. ButtonHolder settles on the widget package, which some files already use.

The same swap has to happen across all the binding classes together: SettingsBinding, PushScreenBinding, FormBinding, MenuBinding, ItemBinding and the rest. Where a comment names RootProvider, it should name ViewBinding. Callers that declare RootProvider variables or parameters still need a look. So do the leftover RootProvider and ButtonHolder copies. In BottomMenuSettingsHolder, root is typed Object, so its getRoot override still needs checking to be sure it returns View. A compile of every binding against ViewBinding is the main check. A test should confirm that getRoot still returns the expected root for each layoutType.